The work tab has two problems. The scan button does nothing when tapped, but it should open the QR scanner screen. Also, after one visit where no workcount request goes out, the fragment never checks workcount again on later shows or resumes. Both need fixing so that scanning works and the money and status fields refresh reliably.

WorkFragment sets isCheckingMoney before a workcount request and clears it only in that request's callback. This stops show and resume events that arrive together from starting two requests. There is one branch that blanks idcode_tv, hides price_ll, clears status_tv and returns early without sending any request. It probably runs when no user is signed in. On that path nothing ever clears the flag, so every later check sees a request that never existed and skips the refresh. I will clear the flag right before that early return rather than at the guard site, because the guard still has to hold while a real request is in flight. I will also update the field's comment to describe this. A test should pin down two things: a hidden-then-shown cycle through the no-request branch followed by a real account still sends a workcount request, and simultaneous show and resume still send only one.

The scan button under R.id.scan_btn has no listener yet. I will make it start FishScanActivity. FriendApplyDialog now lives in the layout package, so the import here has to follow that move. Any other users of it probably need a look too.